The InMobi bid request class `AdRequest2` and its callback method `preload2` have unclear numbered names. They say nothing about what the class does: it carries a placement ID and drives preloading of an ad for a bid. Rename both to descriptive names so the adapter and its agents are easier to read and maintain. Behaviour stays the same.

In `InMobiAdapter`, when the non-ORTB path finds settings for the format and size, it builds an `AdRequest2` with the placement from `placement(info, format, size, true)`. That class is an `AdController` holding `placementId`. It exposes the agent as a `PreloadCallback` whose only method is `preload2`. `BannerAgent` and `InterstitialAgent` implement it. `AdTaskRunnable` calls it in task kind 9 and casts to it in kind 10, and `SdkCallTask` casts to it. Nothing in the name says "preload" or "bid", and the "2" suffix suggests a sibling that isn't there. I'm renaming the class to `PreloadBidRequest` and the method to `preload`, not adding a typealias, because a clean rename leaves no second name to drift.

Every reference has to move together: the imports and construction here, the casts in both runnables, the agent constructors, listener fields and overrides, and the comments that mention `preload2`. Some of the files still to change may be Java, where the compiler catches missed references only if they are compiled together. I should grep for any remaining `AdRequest2` strings, for example in reflection or proguard rules. Existing tests for banner and interstitial preload and failure posting should pass unchanged. That confirms the rename alters no behaviour.